Image loading in the adapters and activities goes through calls with unclear names, `g_2.a().a(...)` imported from `com.c.a.b`. This is hard to read, search and maintain. Every thumbnail and detail image should load through the readable Universal Image Loader API instead, with the same keys, views and display options as today.

In ListingDetailsAdapter, when the row has an image, the code makes the key from `getImageCode()` + `getLabel()` + ".png". It sets that string as the ImageView's tag and hands it, with `MainApp.thumbOptions`, to `g_2.a().a(...)`. The name says nothing, but the call pattern of singleton, then key, view and options matches `ImageLoader.getInstance().displayImage(uri, imageView, options)`. So I'm replacing the `com.c.a.b.g_2` import with `com.nostra13.universalimageloader.core.ImageLoader` and calling `displayImage` directly. I'm not adding a wrapper of my own, because the library's public entry point is already clear.

The tag and the load key must stay the same string, since the comment there depends on it. The same swap has to happen in every other caller: ReviewListingAdapter, DiningAdapter, PublicListingAdapter, TransitImageAdapter, the transit dashboard, FBSignUp and FbProfileLoadTask. I still need to check that `MainApp.thumbOptions` and `detailOptions` are typed as the library's `DisplayImageOptions` and that the loader is initialised before first use. A test should confirm that rows still show their thumbnails, including after views are recycled.